Several members of the unit and map code have names that say the wrong thing about what they hold. Examples: the byte that records which kind of trap a unit stepped on, the flag set when a unit stands on a trap, the method that applies a trap's effect, the two per-level tables that give the EXP and MP a defeated enemy awards, and the map array that records which unit occupies each cell. The misleading names make the attack/trap flow and the reward logic hard to read and easy to break. Rename them to reflect their actual roles, with no change in behaviour.

In the game canvas, state 12 checks `actor.treasureFound`, and if it is set it enters attack mode by copying `unit.tileKind` into `attackType`. Later it calls `actor.die(...)` with a level-scaled byte and branches on `tileKind == 3` to move to state 25. Nothing here concerns treasure or death. The flag means the unit is standing on a trap. `tileKind` is the trap type, which `drawHurt` also passes to `drawTrapEffect`. `die` applies the trap, and the hero's call passes -50. The reward code adds `rangeTable[level]` to exp and `speedTable[level]` to mp, and the popup in the unit code labels those same values with the EXP and MP texts. So these are reward tables, not range or speed. Likewise `itemLayer` holds sprite ids that the cursor code looks up in `spritesById` and casts to `Unit`, that `remove` clears to -128, and that blocking checks read under `checkUnits`. It is a unit-occupancy layer.

I am choosing a pure rename over anything larger. Restructuring trap handling would mix behaviour changes into what is really a readability fix. Only the names change: `onTrap`, `trapType`, `springTrap`, `expRewardTable`, `mpRewardTable`, `unitLayer`. Table contents, the -128 sentinel, the `trapType == 3` branch and the byte arguments all stay as they are.

Every reference has to move at the same time, because the fields are public and the compiler will flag any I miss. That covers the unit class (field declarations, `remove`, the death-timer clear, the popup text, `drawHurt`), the tile map (declaration, allocation loop, render lookup, both blocking checks), and the canvas call sites. I still need to look for any other reader of these members across the project, such as save or load code. A test should confirm that a trap tile still triggers attack mode with the same type, that the EXP/MP rewards still match the popup values, and that the cursor still finds units by cell.